The DAO methods for mod items carry confusing doubled or mismatched names: insertModmod_gjih, updateModmod_gjih, and a delete statement tied to "Mapmod". Their parameters are still called map, note and mapPath. Rename them so the API reads cleanly, and keep every caller compiling.

The view model's background tasks call mAsyncTaskDaoGjih.insertModmod_gjih and updateModmod_gjih. In the DAO implementation, the prepared statements are __preparedStmtOfUpdateModmod_gjih and __preparedStmtOfDeleteMapmod_gjih, and the parameter names (map, note, mapPath, mapImage) look left over from some other entity. I rename the methods to insertMod_gjih and updateMod_gjih, the delete statement field to match, and the parameters to mItem, mItemFile and mItemImage. This is a pure rename, so the SQL, the bind order and the transaction handling stay the same. The interface declarations are probably where the names come from, so I still need to update them and look for any other callers.

In the view model, only the call sites in InsertModAsyncTask_gjih and the update task change. The string update takes file, title, description and image in that order, and I keep that order. I also keep the existing comment saying the DAO parameters must follow it. The update query still matches on the file column, not the id, so it can rewrite several rows. I leave that behaviour alone here. A test should check that insert and the four-string update still write the expected row values after the rename.